In the home list adapter, a local TextView is named mStateText. The "m" prefix is meant for member fields, so it suggests a field that does not exist. The sibling adapters are being cleaned up to use plain descriptive local names, and this one should match them.

Inside HomeAdapter's bind method, the view fetched from R.id.home_text is held in a local called mStateText. It is used only to make the state label visible in the branch that also shows home_linear2. By the usual Android convention, "m" marks a member field, so readers could think this is adapter state that carries over between binds, when it is just a per-bind lookup. I'll rename it to stateText and update its single use. Behaviour does not change: the same view id, the same visibility call, and the same branch. Nothing outside the method refers to the local, so the rename stays within it.

I'm leaving the other locals, such as linearLayout, bodyStateView and myImageView through myImageView3, alone. They don't carry the misleading prefix. The other adapters are getting the same kind of cleanup, where prefixed or generic locals and parameters become names like selectView, unit and bean. No test needs changing, because the bound views behave exactly as before. A compile is the real check.